When an error response is larger than 256 KiB, reading it for the error message hangs forever instead of returning. The preview screen's image reads can hang the same way. Oversized input should produce the first 256 KiB and return promptly.

Utility.getErrorString keeps calling is.read(data, bytesread, data.length - bytesread) for as long as actual is not -1. Once the buffer is full, the requested length is zero, and a zero-length read returns 0 rather than -1, so the loop never ends on any stream longer than the buffer. The fix that fits the existing code is to also stop when bytesread reaches data.length. The result is then the first 256 KiB, and the documented behaviour of returning what was read on an exception stays as it is. The doc comment should also say that reading stops at the end of the buffer. PreviewActivity has two loops with the same shape over buffer and bytesRead, and they need the same condition.

The test should feed 300 KiB of zero bytes and expect a length of exactly 256 * 1024. Zero bytes probably decode to one char each under the default charset. Since the bug is a hang, I will run the call on a daemon thread through a FutureTask and wait at most ten seconds, so a regression fails the test instead of stalling the suite.